The media player manager leaks and mishandles players. When the output surface is no longer valid at stop time, the old MediaPlayer is never stopped or released, so native resources pile up. Stop's background release also reads the shared player field later, so it can release or null out a newer player created by a subsequent play. And if start throws, the manager still reports playback as started. Players should always be released, the right instance should be released, and playback-started should only be signalled on a real start.

Right now stop() queues releasePlayer() on the single-thread executor, and releasePlayer reads mediaPlayer and outputSurface when it runs, not when stop was called. The code notes that each new setup makes a fresh MediaPlayer and drops the old reference without releasing it. So if a new player is created in between, the queued task stops and releases the new player and sets mediaPlayer to null. On top of that, stop() and release() only run inside the isValid check on the surface. If the surface has already gone invalid, the player is never released and only the reference is dropped. Separately, the start path catches the exception from start(), logs it, and then still sets playState and calls onPlaybackStarted.

My fix is to capture the player and surface in stop() and pass them to releasePlayer, so the task acts on the instance that existed at stop time. The isValid check should only decide whether the surface gets released. The player is always stopped and released. Stopping a player that never reached a started or prepared state can throw IllegalStateException, so I wrap stop() in a try/catch and still call release(). When clearing the field I null mediaPlayer only if it is still the same instance (===), and I guard both that write and the assignment at creation with synchronized on the object. That way the executor thread and the caller thread don't race on the field. I prefer this over releasing synchronously in stop(), because it keeps the existing off-thread release. In start, I return from the catch so the state change and callback are skipped.

Tests should cover these cases. Stop followed immediately by a new setup leaves the new player intact. An invalid surface still gets the player released. A stop that throws still calls release. A start that throws does not fire onPlaybackStarted.